The utility classes for screen metrics and HanYi typefaces have names that are easy to mix up. `DisplayUtils` sits next to `DisplayUtils2`, and `TypefaceUtils2` sits next to `TypefaceUtils`. The numbered suffixes say nothing about what each class does, so callers pick the wrong one. I want these helpers to have clear, purpose-based names. Every caller, including the search chip layout, should use them with no change in behaviour.

This layout currently calls `DisplayUtils.getWidthDpChangeRate` in its constructor. It uses the rate to cap the chip text width in proportion to `margin_134` when the rate is below 1. In `setContentText` it gets a HanYi typeface from `TypefaceUtils2.getHanYiTypeface(65, 0, true, true)` and applies it only when the text is non-empty. Neither class name says what it holds. `DisplayUtils` is really about screen width and width-rate scaling, and `TypefaceUtils2` is about typefaces. Their near-twins, `DisplayUtils2` and `TypefaceUtils`, stay as they are, so the suffixes only add confusion. I'm going with `ScreenUtils` and `FontUtils`. A wrapper or alias that leaves the old names around would just be a third confusing entry point.

The method names and signatures stay the same, so every call site only swaps the class reference and its import. That includes `getWidthDpChangeRate`, `getScreenWidth`, `realScreenWidthInPad` and `getHanYiTypeface`. The same swap has to happen in the dialog helpers, the rank item layout, the search fragment and any other callers. I still need to sweep the project for leftover references, including Kotlin files and reflection, if any. No logic should change. A build plus a quick check is enough to pin that down: the chip still caps its text width when the rate is below 1, and it still ignores null or empty text.